The shopping-cart tests open the cart by starting MainActivity and tapping the cart tab. They also assert the backend's favourites JSON inside the pre-sale test. Both are brittle. The cart tests should open the cart tab directly at launch, and each test should check only what it is about.

Right now openCart in ShoppingFragmentTest logs in, seeds "carts" on the server, builds MainActivity with setup(), calls idle(), then clicks main_tab_cart to reach the cart. That ties every cart test to the tab bar's click handling and to an extra idle pass. It also builds and shows the default tab's fragment first, which probably means needless backend calls before the cart loads. MainActivity can take an EXTRA_TAB intent extra, and index 2 selects the cart, so I will build the activity with that intent and let it start on the cart. I'm assuming 2 is the cart's index and need to confirm that against the tab order.

In the pre-sale test, after tapping "Favourite", I will keep the check that the goods info now shows "1 reservations". I will drop the exact favorites(server, 2) JSON comparison, which pins the backend record's field layout rather than what the screen shows. Tab-click navigation still gets coverage elsewhere: the category test, now moving into its own SortFragmentTest, keeps clicking main_tab_sort. The cart tests should pin down that the cart renders from seeded state when launched with EXTRA_TAB set to 2.